Density scaling across the UI code is written in several different ways: a free function taking the page as its first argument, `dp`, `dpScaled`, `scaleDensity`, and `ScreenDimensionKt.a`. This makes layout code hard to read and review. I want one consistent way to scale values by the page's density, used the same everywhere, starting with the market-close icon attributes.

Today `MarketCloseImageAttr` sizes its 20-unit icon and offsets it by 14 down and 11 right. It does this by calling `scaleForDensity(list, value)`, with the `UserCenterMarketList` passed as the first argument. Other attribute classes do the same scaling through `dp(page, …)`, `ctx.dp(…)`, `dpScaled`, `page.scaleDensity(…)` or `ScreenDimensionKt.a(page, …)`. The cause is plain drift. There are several helpers for one idea, so a reader cannot tell whether they differ.

I'll settle on the receiver form, `list.scaleForDensity(20f)`. It reads naturally and matches the member-style calls some files already use. I probably also need to check that the existing `scaleForDensity` in `com.tencent.qqstock.kuikly.base.screen` is, or becomes, an extension on the page/context type. Every call site in the other files, along with its imports, moves over at the same time, and the old `dp`/`dpScaled`/`scaleDensity` imports give way to `scaleForDensity`. The numeric values must not change. A test should pin down that the width, height and margins come out identical to before for a given density, so the icon still fits inside its 50×50 container.